The new-user reward ad list screen no longer fits the reworked MVP base layer. Base activities and presenters are now typed by the view and presenter they use, and the API URLs are read directly off the URL holder. This screen still declares an untyped presenter and an optional generic view. It still implements the generic reward-list view contract, while its presenter now expects the new-user list contract. It also reads the download-success URL through an old nested accessor. The screen should build against the typed base classes and keep reporting app installs to the same endpoint.

Right now the activity extends a raw `BaseActivity` and implements `RewardAdListView`. Its `createPresenter` returns `BasePresenter<*>` and its `createView` returns a nullable `BaseView`. `BaseActivity` is now generic over view and presenter, as `SpeechWebActivity` shows with `BaseActivity<BaseView, BasePresenter<BaseView>>`. `NewUserRewardAdListPresenter` extends `BasePresenter<NewUserRewardAdListView>` and takes a `NewUserRewardAdListView` in its constructor. So `NewUserRewardAdListPresenter(this)` stops type-checking while the activity only implements `RewardAdListView`. The presenter calls `showError` and `onAdListLoaded(bean, refresh)` on that view, so the activity has to satisfy that interface and supply those callbacks. I still need to check that the existing overrides match those signatures.

I'll parameterise the activity as `BaseActivity<NewUserRewardAdListView, NewUserRewardAdListPresenter>` and implement `NewUserRewardAdListView`. `createPresenter` then returns the concrete presenter and `createView` returns a non-null view. I could keep the wildcard return types and cast inside the base class, but the base class now carries the types, so narrowing the overrides is cleaner and lets the compiler catch mismatches. The `BasePresenter` and `BaseView` imports become unused and go.

The install report in `MyInstalledReceiver` reads `ApiUrls.HOLDER.notifyDownloadSuccessUrl`. The other presenters now use plain `ApiUrls.adListUrl` and similar fields, so I'll switch to `ApiUrls.notifyDownloadSuccessUrl`. I should confirm that it resolves to the same URL. The `Integer.parseInt` on `pageId` is untouched, so a non-numeric id still throws before anything is posted. A test should check that the presenter builds with the activity as its view, that a load reaches `onAdListLoaded`, and that an install posts to the notify-success URL.